Party maintenance requests carried inside a create-agreement request configuration are not marked up for the GUI request conversion. The maintainParty data on that configuration, and the party and contact DTOs under it, need marking for the party maintenance request kinds. Without it, those maintenance requests do not get their data converted.

In CreateAgreementRequestConfigurationDTO, maintainAgreementDTO already carries a GuiRequestProperty listing agreement request kinds such as CreateAgreement and TerminateIntermediaryAgreement. The maintainPartyDTO field next to it has no annotation. The converter probably walks only annotated properties for a given RequestKindType, so party data nested here is skipped for requests like MaintainContactDetails or MaintainMedicalAidDetails.

I will annotate maintainPartyDTO with the six party kinds: MaintainPartyDetails, MaintainOrganisationKnownAsName, MaintainContactDetails, MaintainSecureContactDetails, MaintainPaymentDetails and MaintainMedicalAidDetails. The same list goes on the MaintainPartyDTO class as GuiRequest and on its partyDTO field. Below that, PartyDTO, ContactPreferenceWrapperDTO and ContactPreferenceDTO need matching annotations so the walk reaches the contact lists. Narrowing the kinds per field keeps unrelated requests from pulling in extra data. Secure contact details, for example, belong only to MaintainSecureContactDetails.

A test should check that each of the six kinds reaches partyDTO through this configuration. It should also check that the agreement kinds do not pick up maintainPartyDTO.